The call-show overlay and the member upgrade screen lack regression coverage for two behaviours users depend on. When the system dialer posts its incoming-call notification, the caller's number from that notification should appear on the overlay that is already showing for the ringing call. It should not add a second overlay. The upgrade offer should show its discount price once the screen has loaded. Right now a regression in either would go unnoticed. I want tests that pin both behaviours down alongside the existing ringing/hang-up overlay test, without duplicating that test's setup.

Today the only overlay test builds a PhoneListenerService, grants READ_PHONE_STATE, and fires phone-state broadcasts. It does this through a local function declared inside the test body, which sends ACTION_PHONE_STATE_CHANGED with the number 10086 and idles the main looper. It also reads the service's window manager through a shadow captured once in a local variable. It checks that a view containing accept_call is present while ringing and gone after idle. None of that setup can be reused by another test, and I need the same ringing setup for the notification case.

I'll lift the broadcast helper to a private member of the test class. I'll also turn the window lookup into a small private function that takes the service and returns the shadow's current views. I query the views at each assertion instead of holding a reference across calls. That keeps each check reading the window manager's state at the moment it runs. The existing test keeps the same assertions; it just goes through the shared helpers.

For the notification path, I start the listener service, put it into the ringing state, and then build a dialer-style notification. Its content title is 10010 and it has one action labelled "answer". I wrap it in a StatusBarNotification from the com.android.incallui package and hand it directly to a freshly created NotificationUseService via onNotificationPosted. The StatusBarNotification constructor is deprecated, so I suppress that warning locally. The broadcast carries 10086 and the notification carries 10010, so asserting that tv_caller_number reads "10010" shows that the notification's number reaches the overlay. It rules out the overlay simply echoing the broadcast number. I look up the overlay with single rather than any. That also catches the case where handling the notification adds a second call overlay instead of updating the existing one. How the notification service actually routes the number to the listener's overlay still needs a look. The test only relies on the outcome.

The upgrade test is simpler. I open MemberUpgradeActivity and wait until the memberUpgradePrice text contains "30.00". The price probably arrives asynchronously, so a plain assertion right after opening would be flaky. The existing waitUntil helper handles that, as it does in the call-show tests. That assumes the test environment's offer data yields that discount, which I should confirm against whatever backs the screen in tests.

The new imports follow from this: Notification, Process, StatusBarNotification, TextView, MemberUpgradeActivity and NotificationUseService. No production code has to change for these tests to compile, as far as the tests themselves go. The tests pin three things: the caller number shown on the overlay comes from the dialer notification's title, exactly one call overlay exists after the notification arrives, and the upgrade price text eventually contains 30.00.